On the user detail page, opening a second user after the first does not show their posts. The first user's list is cleared, but the next user's posts never load. The page should show each chosen user's posts in turn, with no items from the previous user coming back after the clear.

The fragment also no longer fits the rest of the post-list code. Shared types have been renamed (the post owner, the user post adapter). Layout ids now use snake_case. The repost screen is opened in a new way. The user detail page needs to build and behave like the new-post page again.

Right now `UserDetailFragment` passes `viewModel.disposables` straight to `observePosts` in `onActivityCreated`. That is a subscription container, not a post stream, so it looks like a leftover call. The base class's `startDisposable` is never set to the view model's container, even though `NewPostFragment` sets it in the same place. Then `startFadeOutAnimation` calls `startDisposable.dispose()` before clearing the adapter. The comment explains why: stop the start subscription from adding items again after the list is emptied.

Dispose is the real problem. A disposed composite is finished for good, so anything added to it later is disposed right away. If the subscriptions started by `showOwner` → `observePosts(viewModel.getPosts(owner))` end up in that container, which is probably the case, the second owner's stream is cut off at once and the list stays empty. Calling `clear()` instead disposes what is running now but leaves the container usable for the next owner. That is exactly what this page needs, because it reuses one container across owners. I also want `startDisposable` to point at `viewModel.disposables`, matching `NewPostFragment`. The container should belong to the view model's lifetime, which probably disposes it for good when the view model is cleared. The fragment should only empty it between owners. Making a fresh composite on each owner change would also work, but it would break the shared link to the view model and differ from the other page.

The rest is alignment with renamed shared code. `PostOwner` becomes `Owner`, both in `currentOwner` and in the `showOwner` override that `PagerPage` now declares. `UserDetailAdapter` becomes `UserPostAdapter`, which affects the listener interface, the construction in `setupRecyclerView`, and the two casts. `RepostActivity.navigator.launch` becomes `RepostActivity.launch`. The view bindings move to `R.id.recycler_view` and `R.id.text_empty`. The user detail layout still needs a check that it really uses those ids, or ButterKnife will fail when it binds.

Edge cases to consider. `startFadeOutAnimation` may run before any owner is chosen; clearing an empty composite is harmless. The order has to stay as it is: clear the subscriptions first, then clear the adapter items. Otherwise a late emission could refill the list that was just emptied. `startDisposable` must be set in `onActivityCreated` before any owner arrives, or reading the base-class field may fail.

A test should open owner A, wait for the posts to appear, trigger the fade-out, and then open owner B. It should check that B's posts appear and none of A's return. It should also check that doing this several times keeps working, which the old dispose could not, and that the empty text shows for an owner with no posts.